The example program walks through SDK initialization, the DSP features and the fingerprint cache, then shuts down. It never shows how to identify music or fetch linked content such as cover art and reviews. A reader of the example cannot see how those parts fit together. The example should look up an album from a CD TOC, print something about the match, and then fetch the album's cover art and a review.

Today the example in SdkExample initializes GnSdk, exercises the DSP and feature processor, ingests a bundle into GnFpCache and prints its version, then calls GnSdk.shutdown(). The MusicID and Link parts of the SDK appear nowhere. I want to append a short end-to-end flow before shutdown. It runs findAlbums on a TOC string, takes the first album from getAlbums().next() and casts it to GnAlbum. It prints the MusicID version and a prefix of the album's serialized form. Then it builds a GnLink from that album and prints the size of the Size300 cover art and review number 1.

Review items are 1-based, as the link tests read them. A TOC with at least three offsets should be enough, since the MusicID tests use one that short. substring(0, 40) assumes the serialized album is at least 40 characters long, so I should check that. The tests construct GnLink from album.serialize(), so I also need to confirm a constructor taking the album object itself exists. The imports for GnLink, GnCoverArtImageType, GnAlbum and GnMusicID need adding. The new classes carry their own Robolectric tests, so the example mainly has to compile and run cleanly.